The user search screen still calls the old thread helper and an unreadably named toast method. Other screens are moving to a clearer threading utility and a readable "show short toast" call. This screen should match them without changing behaviour. Blank IDs still show the prompt, and result-driven list updates still run on the main thread.

Right now the search activity trims the typed text. If the result is empty or null it shows the "请输入正确的用户id" toast through ToastUtils.W. Otherwise it calls gmUserSearch, and onUserResult hands updateList to ThreadUtils.postOnMainThread. The adapter must only change on the main thread, and the callback's thread is not assumed.

The shared helpers are being renamed across the project. ThreadUtils becomes ThreadExecutors, still with postOnMainThread, and the toast letter methods W and V become showShort. So this file needs its import switched and its two call sites updated. I'm not adding a local wrapper or alias, because the other screens call the new names directly and consistency is the point.

Behaviour should stay identical. Whitespace-only input still shows the toast and sends no request. The update is still posted, not run inline. I should check that no other ThreadUtils or W/V calls remain in this file. A test should cover both things: blank input shows the toast without calling gmUserSearch, and updateList runs on the main thread even when the result arrives from a background thread.